The bookshelf screen crashes or shows wrong data in several situations. The shelf refresh rebuilds the shared book list on a background thread while the UI may be reading it, so the adapter can see a half-built list. A redraw that arrives after the fragment is gone throws a null pointer error. Dismissing the book menu can index one past the end of the list. List mode crashes if the shelf data has not loaded. After logout, the pinned-book count carries over to the next account. The shelf should stay stable and correct in all of these cases.

Right now the refresh runnable that runs on the pool thread clears `bookShelfBooks` and refills it in place. It adds a placeholder `RecommendBook`, then everything from `BookCaseDBManager`, then a second placeholder, counts pinned entries into `mOrderIndex`, sets `mStart`/`mEnd` and sends an empty message 0 to `mUIHandler`. The handler then calls `showRecyclerView`, which hands `bookShelfBooks` to the adapters. So the same list the adapters and click handlers read on the UI thread is cleared and rebuilt from another thread. Between the `clear()` and the last `add`, a layout pass or tap can see an empty or partial shelf, and `ArrayList` gives no guarantees under that kind of sharing.

I want the background thread to build the shelf into its own local list and never touch `bookShelfBooks`. The pinned-count loop reads from that local list too, and `mEnd` comes from its size. The finished list travels as `msg.obj` through `obtainMessage(0, shelf)`, and the handler on the UI thread clears `bookShelfBooks` and fills it from the message before calling `showRecyclerView`. I could have posted a runnable that closes over the list, but the handler already exists, is static and holds the fragment weakly, so carrying the data in the message keeps that design. Replacing the `bookShelfBooks` reference itself is something I'd avoid, because other code probably holds the list it was given. Swapping the contents in place on the UI thread keeps that identity. The cast from `msg.obj` is unchecked, which is acceptable because only this runnable sends message 0.

The handler reads `fragmentRef.get()` and uses the result with no check. Once the fragment is collected, a queued message 0 would throw, which defeats the point of the weak reference. I'll return early when it is null. I'll also update the class comment, since message 0 now carries the shelf instead of only asking for a redraw.

The dismiss listener guards with `bookPosition <= bookShelfBooks.size()` and then calls `get(bookPosition)`. When the position equals the size, that is one past the end and throws. The correct bound is strict less-than. In list mode, `showRecyclerView` calls `mBookShelfList.getHot()` unconditionally. `mBookShelfList` can still be null, for example on the logout path that redraws just the two placeholders. I'll skip `addRecommendBooks` in that case and still call `setAll`.

The logout branch clears the shelf down to two placeholders, but it leaves `mOrderIndex` as it was. The counting loop only runs while the counter is zero, so a stale nonzero count from the previous account would block recounting and give the next user a wrong number of pinned books. Setting it back to 0 at the clear fixes that. `mStart` and `mEnd` are still written from the pool thread. I should check how the cover refresh reads them, but I'm not changing that here.

Tests should check these points. After a refresh, `bookShelfBooks` is only mutated when the handler runs, and it starts and ends with a placeholder, with the database entries between them. A message delivered after the fragment reference is cleared does nothing. A dismiss with `bookPosition` equal to the list size does not call `userConsumeDialog`. List mode with a null `mBookShelfList` renders without an exception. After a logout followed by a fresh load, `mOrderIndex` equals the new shelf's count of leading pinned books.